The profile main view has a handler named for user "config" that actually fills in the user's counts (the article count text) and profile image URL from the lounge user response. The misleading name makes it easy to wire listeners to the wrong handler. It should be renamed to say what it does, with no change in behaviour.

At present `MainUserImageListener.onResponse` casts its object to `MootLoungeUserResponse` and passes it to `onUserConfigResponse` on `MootProfileMainFragmentView`. That method reads `response.data`, stores `currentImageUrl` into `profileImageUrl` and writes `postCount` into `articleCountText`. Nothing in it deals with configuration. The class comment already warns that this listener shares its response type with `MainLoungeUserListener` but goes to a different handler, so swapping the two sends data to the wrong place. A handler name that misstates its job makes that mistake more likely.

I am renaming the view method to `onUserCountsResponse`, updating the call in this listener, and changing the comment to say "counts handler". The signature and body stay the same, so behaviour does not change. Any other callers of the old name still need a look so the build does not break. A test should check that this listener's response reaches the counts handler, so `articleCountText` shows `postCount`, and should also confirm that `MainLoungeUserListener` still reaches its own handler.